The pager setup in the learn screen calls ViewPager methods through opaque single-letter names (`b(...)` for attaching page listeners, and `x(...)` for the transformer elsewhere). Readers can't tell what these calls do. The calls should use the real ViewPager API so the code is readable and maintainable.

In LearnFragment, two pagers get page-change listeners through a method called `b`. One is the subjects pager inside the animated view, which gets a MotionLayoutOnSwipe wrapping LearnCallbacks. The other is the tab pager in TabsController, which gets a RadioGroupPageListener tied to the radio group. Judging by the argument types, `b` is probably ViewPager's addOnPageChangeListener. Its name is unclear, and that hides what the wiring does. The fix is to call addOnPageChangeListener by name. Behaviour should stay the same: each listener is still added once, at the same point in setup.

The same unclear calls appear in SubjectsAnimatedView. There the `single` pager's `b` also becomes addOnPageChangeListener. Its `x(transformer)` becomes setPageTransformer(false, transformer). I have to confirm that `x` really drew pages in normal order, so that passing false keeps the current drawing order. Other callers of these short names probably exist and need a search. A useful check is that a swipe still updates the radio group selection and still drives the motion callbacks.